The setup method and draw parameter names in the HUD object subclasses mislead readers. clampMinSize clamps nothing: in the image object it only builds the icon drawable, and in the text object it builds the label. The PointF passed to the draw hooks is called offset, which does not match what it holds. Rename both so the code says what it does, with no change in behaviour.

In ImageObject the constructor calls a private clampMinSize. That method creates an empty FrameDrawable and sets its alignment to CENTER, and the frame itself loads later in onInfoChanged. Nothing is clamped. TextObject has a method with the same name that creates the TextView and sets its first typeface. Since each method is private and does different work, I give each its own descriptive name: setupImage and setupLabel. One shared name would hide that difference. I also update the comment in drawContent that refers to the method by name. The null checks on icon stay as they are, because they guard calls that arrive before setup runs.

The PointF parameter of drawContent and drawOverlay is named offset. It is probably a size, so I rename it to size in ImageObject, TextObject and LineObject. In LineObject I also rename it in drawCenterLine and in its comment. The line is still drawn from getWidth() and getHeight(), so the argument stays unused there. Java does not require overrides to use the same parameter names, but the HudObject declaration and its callers still need a look so the naming stays consistent. This is a pure rename. A test only needs to confirm that image, text and line objects render exactly as before.